The inventory item details fragment keeps its MarginAnimator in a field named `presenter2`. The name suggests a presenter, a second one at that, when the object only drives margin and height animations. Anyone reading setLoadingState, setIdleState, hideActionViews or the card-margin code has to stop and work out what "presenter2" is. The field should have a name that says what it does, so the fragment's animation logic reads plainly. Behaviour must stay exactly the same.

The fragment creates a MarginAnimator in onCreate from getActivity() and stores it in `presenter2`. Every animation-related path goes through that field. setLoadingState enables it. applyViewMargins forwards to animateMargins. setIdleState resets it and then plays the animation on getView(). hideActionViews animates actionProgressBar's height to 0 and hides the bar in the finish listener. The card-margin method animates inventoryCardView's top margin, except on tablets. The name `presenter2` tells the reader none of this. It even implies a presenter role, which this fragment, as a view implementation, probably already gets from elsewhere. The Javadoc above the field already explains what it is, and a clear name would make that explanation less needed.

I'm going with a plain field rename to `marginAnimator`, matching the type. I'm not reworking how the animator is created or injected. That would change lifecycle timing, and the comment stresses that the animations depend on the animator existing once onCreate has run. The field stays private, so every reference is probably inside this class. I need to update each use: the onCreate assignment, setLoadingState, applyViewMargins, setIdleState, hideActionViews and the card-margin method. Any stray direct reference left behind will fail to compile, so no direct use can be missed quietly. I should still search the project for reflection or test code that reaches the field by its old name.

No behaviour changes here, so a test only has to confirm things still work. The loading state should enable the animator. The idle state should reset it and play it. The action progress bar should end up GONE after its height animation finishes. The card top margin should be applied on phones and skipped on tablets.